When a forced platform cannot be built, HAL initialization crashes with a NullPointerException while it creates the acquisition engine. It should not; the existing check should report the missing platform instead. Also, getPlatformConnection should report its failures as HALException, like the other HAL calls, and not as a raw NullPointerException.

In initialize, the code wraps currentSystem.getAcquisitionEngine() in a CaptureAcquisitionEngineWrapper right after building the platform. When the forced platform was not built, currentSystem is null, so this line throws a NullPointerException. The check further down, which is meant to report the missing platform, is never reached. I guard the wrapper creation with a null check. That leaves acquisitionEngine unset and lets the later check give its proper error. I keep the check and do not move wrapper creation elsewhere, because the reporting logic already exists below.

getPlatformConnection is the one accessor left unwrapped. Its comment even admits it fails with a NullPointerException when there is no platform. I wrap it in try/catch with wrapException, the same way the other methods are likely handled, so callers only see HALException. Tests should check two things. First, initializing with a forced platform that cannot be built gives the intended report, not an NPE. Second, calling getPlatformConnection with no platform throws HALException.